The hand-written view binders import helper classes from several differently named packages (binder.support, binder.internal, bind.internal, bind.support, viewbind.support). They should all build against Butter Knife's own helpers, which the other binding code already uses, so that binding behaves consistently across activities.

Today MindSearchActivityBinding takes a ViewFinder from binder.support and wires title_left through a ClickListener from the same package. The class already implements Butter Knife's Unbinder contract, calls findRequiredView and castView, and overrides doClick. Those names match Butter Knife's Finder and DebouncingOnClickListener, so I can switch to butterknife.internal. That means changing the two imports, the constructor parameter type and the anonymous listener's base class. It is better than keeping several near-identical helper packages side by side. The debouncing listener probably also drops rapid repeat taps on title_left, though the real behaviour of the old ClickListener still needs a look.

The same swap goes into the sibling binders: SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, WebviewLandActivityBinding and GameSetActivityBinding. WebviewLandActivityBinding used findViewAs and findView, so it moves to findRequiredViewAsType and findRequiredView. Whoever builds these binders must now pass a Finder, and those call sites still need a look. A test should check that clicking title_left still reaches onClick and that unbind detaches the listener.